When the installation step list reloads saved data, the step items' images are changed on a background thread. Meanwhile the UI thread may read or render the same items. This can cause inconsistent image lists or concurrent-modification crashes. Saved-data reading should stay off the main thread, but changes to the shared step items should happen on the UI thread.

Right now requestData submits work to mExecutor. That work calls syncStepItems, which reads saved steps through getInstallSteps(getProgress()). It then loops over mStepItems, and for each matching item with non-empty saved images it calls removeAllImages and addImages. All of this runs on the executor thread. Only the adapter notification goes through mHandler.postDelayed after 200 ms. So mStepItems and its image lists get changed off the main thread while the adapter or other UI code may be iterating them.

I'll keep the slow read, getInstallSteps, on the executor and post the matching loop plus installStep.clear() to mHandler. I'm not moving the whole executor job to the main thread, because that would put the disk read back on the UI thread. Since mHandler runs posted tasks in order, the image update is queued before the delayed notify, so the adapter should see the updated images, assuming mHandler is main-looper backed. I'll also update the comment in requestData. A test should check that item images are replaced only when saved images are non-empty, and that the change happens on the handler thread before the adapter is notified.